When a logged-in user taps the baojianhua entry on the main screen and WeChat is not installed, the app shows the toast "没有安装微信，无法打开小程序商城" as though it failed. The tap should go ahead quietly, still recording the userSkip event with the card number, and show no toast.

Today the MainActivityTest case logs in through Shop.login(), clicks R.id.baojianhua, and asserts that the latest toast reads "没有安装微信，无法打开小程序商城". It then waits until a userSkip event with cardNumber "80000001" is recorded. So the click both warns about the missing WeChat install and records the skip. The wanted outcome is that the entry stops depending on WeChat being installed, so the warning no longer applies. The real change is in the click handling in MainActivity, or whatever it calls, which I still need to look at. Other paths probably still check for WeChat and should keep their own messages.

For the test, I replace the toast assertion with assertNull on ShadowToast.getTextOfLatestToast() and add the static import for it. The existing wait for the userSkip record and cardNumber stays as it is, so the test still checks that tracking happens. After that the test goes on to click R.id.guan.